The generated data binding classes, such as FaqTopicsBinding, ActiveLeadsBinding, LeadFormBinding and FaqDetailBindingImpl, refer to the data binding library through short, unclear names like e0.l.f, e0.l.l and e0.l.s.a.dataBinding. Nobody can tell which library types these are, and they probably do not match the androidx data binding library the project builds against. Every reference should point to the real androidx.databinding types: the binding component, the observable wrappers, the text-changed adapter listener and the dataBinding view tag id. Behaviour must not change. This matters so the bindings compile cleanly and can be read and maintained.

Today FaqTopicsBinding takes its binding component as an e0.l.f in both constructors. It tags the root view with e0.l.s.a.dataBinding. Its field-change handler casts each of its three observed objects to e0.l.l, and b() declares three e0.l.l locals. From how they are used, e0.l.f is the DataBindingComponent. e0.l.l is the ObservableBoolean that backs the header, banner and empty-layout flags. e0.l.s.a is the library's R class that holds the id.dataBinding tag. The sibling bindings also use e0.l.k, e0.l.m, e0.l.n and e0.l.r.f, which map to ObservableList, ObservableField, ObservableInt and TextViewBindingAdapter.OnTextChanged.

I plan to write the fully qualified androidx.databinding names where each reference appears instead of adding imports. That keeps the edit local to each usage and avoids clashes with whatever imports these files already carry. It also makes each replacement easy to check against the old name. I will apply the same name mapping in every binding class so that no file is left with a mix of old and new names.

Some things stay as they are: the calls to ViewDataBinding.a and g(), the slot count of 9, and the observed-field count of 3, whose cases 0 to 2 still line up with onChangeViewModelFirst, Second and Third. I still need to check that FaqTopicsBaseBinding's constructor, and the other base bindings, accept a DataBindingComponent. The view models' fields also need a look to confirm they are typed as the androidx observables. Otherwise the calls to updateRegistration and the casts will not line up. LeadFormBinding calls mapBindings where the others call a, so the ViewDataBinding in use needs a check for which of these it provides.

A test should show that every binding compiles and inflates. After inflation, the root view's androidx.databinding.library.R.id.dataBinding tag should return the binding instance. Toggling each ObservableBoolean should still route through its matching handler and rebind the affected views.